The authentication screen reloads its verification status each time it becomes visible. Earlier requests are never cancelled, and nothing is cancelled when the view goes away. Responses can therefore pile up, and a late one can try to update a view that no longer exists. Only the latest status request should be active, and it should end when the view is torn down.

Today `attestationStatus()` runs from `onSupportVisible()` every time the fragment is shown. It subscribes a `BaseObserver` whose `onSubscribe` saves the `Disposable` into a `disposable` field. That field is probably declared inside the observer or its base class, so the fragment has no handle on it and can neither cancel it nor check it. When the fragment is shown repeatedly, several requests can overlap. The counter that is rebuilt from zero on each response could then see interleaved callbacks. A response that arrives after `onDestroyView` also touches `TextView`s whose view is gone.

I'll store the same `Disposable` in a fragment field, `mStatusDisposable`, next to the existing assignment, and add a small helper that disposes it if it is still live and then nulls it. I call the helper at the start of `attestationStatus()` and in `onDestroyView()` before calling super. This keeps the existing observer untouched and avoids switching to a CompositeDisposable, which would only grow with each reload and not drop stale requests. A test should check that calling `attestationStatus()` twice disposes the first subscription, and that `onDestroyView` leaves no live subscription.